When a query's graph pattern carries its own constraints, such as a label constraint written inside the MATCH pattern, property types are still inferred only from the outer constraints and the query's WHERE clause. A property access on a pattern variable therefore gets a broader or wrong type than its labels allow. The constraints written in graph patterns should narrow property types exactly as WHERE constraints do, so that typing is the same whichever way the user writes the constraint.

Today add_types_to_query_0_3 builds the constraints handed to expression typing from the outer constraints. When subterm 4 of the NormalizedQuery, the WHERE part, is a Constraints/1 term, it concatenates that term's list onto them with conc_0_0. Subterm 3 holds the table expressions, and a GraphPattern/3 among them keeps its pattern constraints in its third child. Nothing in add_types_to_query_0_3 reads that child, so label constraints written in a pattern never reach property typing. The class comment also promises only outer plus WHERE constraints.

I'll gather the sources in order: WHERE first, then each table's third child when the table is a GraphPattern. Sources that are not a Constraints/1 application are skipped, and so are null slots left by non-pattern tables such as derived tables. Each remaining source is appended onto the running allConstraints. The old code concatenated onto the original constraints, and that would be wrong once more than one source contributes. The order stays outer, then WHERE, then patterns in table order, and I'll update the comment to say so.

I'll keep this a read of the typed term and not try to merge pattern constraints into WHERE during resolution. trans_query_0_2_lifted2 already rebuilds GraphPattern keeping subterm 2 untouched, so the constraints are still there when typing runs. Tests should cover three cases: a property on a vertex labelled only in the pattern, which must get the narrowed type; a query with both WHERE and pattern constraints; and a query with several patterns, one of them unconstrained, next to a derived table.